Several model classes don't compile because they call decode on Double and Float, and those classes have no such method. The build should succeed again, with each guarded block still parsing its decrypted text into a number and printing it, as intended.

In AdDisplayLimitEntity, both the constructor and a setter have a block guarded by a level check (checkLevel() <= 0). Each block decrypts a string, turns it into a number and prints it. The calls are Double.decode and Float.decode. Only the integral wrappers such as Integer and Long offer decode, so these lines fail to compile. The fix is Double.valueOf and Float.valueOf. They return the boxed Double and Float that the local variables already declare. I prefer them to parseDouble and parseFloat, which return primitives and would add an autobox, and to any hand-written parsing.

The guards, the decrypt helpers and the println stay as they are. valueOf still throws NumberFormatException on text it cannot parse, and nothing here catches it. In the setter, the new value is stored before the check, so it stays set if the parse throws. The same mistake appears in AdEventConstant, AdxCodeInfoEntity, AdDataConfig, AdPositionParams, AdVoiceBannerWrapperEntity, AdLayoutStyleConfig and AdLayoutStyleEntity, and they need the same change. A test should check that the module compiles, and that constructing the entity and calling the setter behave the same whichever way the guard goes.